On the school adjustment (调剂) list, the subject filter does not separate 专硕 from 学硕. Opening it from the subtitle shows one flat list of subjects, so a student who wants a 学硕 place cannot pick a subject within that degree type. The rows also don't show which exam and degree type each record belongs to. The subject picker should open as a sheet with a page per degree type. Choosing 中医内科学 on the 学硕 page should leave only the matching 学硕 record. Each row should read like "中医综合 | 学硕", so the two kinds of places can be told apart at a glance.

Today, tapping `subtitleText` on the adjustment host puts a single `FragmentRelieveSubject` into the activity's fragment manager. The existing test waits for that fragment, taps two rows, confirms, and expects the list to narrow to one record whose major is 内科学. Nothing in that flow knows about degree type. The host list shows a major but gives no cue whether the place is professional or academic, and the filter can't ask for one or the other.

I'm turning the picker into a bottom dialog that holds a tab strip (the `magic_indicator` view becomes a `TabLayout`). Each tab hosts its own `FragmentRelieveSubject`, told which kind it serves through a `zhuanORxue` argument, with "1" meaning 学硕. I prefer this to a toggle inside the one list. The subject fragment already takes its scope from arguments, so one instance per page reuses it unchanged in spirit. Each page also keeps its own selection state. The host list then needs to render the exam subject and degree type together on each row. That touches the record entity and the row layout or adapter, which I still need to check.

The test has to change in step, and its edge cases come from the new structure. Several `FragmentRelieveSubject` instances can now coexist, so picking the first one is wrong. The test must filter on the `zhuanORxue` argument being "1". The dialog's view isn't there the moment it's added, so the wait must require `getView()` to be non-null before reaching the tabs. The subject page's `binding` can likewise still be null while its view is created after the tab switch, so the wait guards against that before counting rows. Selecting tab index 1 is what brings the 学硕 page in. Probably the pager creates pages lazily, so the test waits again for that fragment instead of assuming it exists.

The test should pin down three things. After choosing on the 学硕 page, the list narrows to exactly one record whose major is 中医内科学, which is the 学硕 record and not the earlier 内科学 match. It should also show that the row visibly carries "中医综合 | 学硕". That text may appear only once the adapter has rebound, so I let the main looper idle for a second before looking for it. The test server's data probably needs a matching 学硕 record with that exam subject, which is worth confirming.